The edge-detection library's camera screen reports a picture as taken even when it cannot write the file it was asked to save into. A caller then gets RESULT_OK and goes looking for an image that does not exist. When the write fails, the screen should finish with a cancelled result instead, so callers only ever see successful captures.

Today PreviewCameraActivity's onPictureTaken writes the JPEG bytes to the path given in the "pictureImageFilePath" extra, then finishes with Activity.RESULT_OK. The existing test checks the happy path: the result is OK and the file holds the exact bytes. The success result probably does not depend on whether the write worked. An IOException, or a parent that is a plain file and not a directory, is probably swallowed or only logged, and the code still goes on to the success result. The fix is to make the result code follow the outcome of the write. If the file is written, the result is RESULT_OK. If writing throws or the target cannot be created, the result is RESULT_CANCELED. In both cases the activity finishes. I would rather set the result from the write's success than keep RESULT_OK and attach an error extra, because callers already treat a cancelled result as "no picture".

The new test makes the parent "snap" a regular file, so the write has to fail. It then calls onPictureTaken with a minimal JPEG, waits for isFinishing, and asserts RESULT_CANCELED. The test also pins down that the activity still finishes and does not stay on screen after the failure.